Screen switching and "which screen is showing" checks across the app use bare integers: 0 for login, 1 for registration/upgrade, 2 for the menu, 3 for the area list, 4 for the game table, 5 for the props store. Callers in the data manager, event handlers, info center, gift data, game info, upgrade control and the activity each repeat these numbers, so it is hard to tell which screen a call means and easy to pass the wrong one. Every top-level screen id should be referred to by a readable shared name, with each screen behaving exactly as it does today.

Right now `notify_ui` and `isShowView` take an int, and each screen class sets `currentUiId` to its own number, for example 3 in `Area_UI` and 5 in `Props_UI`. The callers are the data manager's response handling (the owner info update, proof box refresh, entering a room, the in-use prop list), the keep-alive request path, and the back buttons in the area, store, help and picture-crop screens. All of them pass the same literals: 2 for the menu, 3 for the area, 4 for the game, 5 for props, 1 in `UpgradeCtrl.analysis`, and 0 in `init_login` and in `MyUI`'s upgrade check.

Nothing is broken functionally. The problem is readability and a real risk of mistakes. Data_Manager sends different kinds of numbers to the activity right next to each other: `notify_subui(2)` sits beside `notify_ui(2)`, `notify_subui(5)` sits beside `isShowView(5)`, and the two number spaces mean different things. A reader can't tell at a glance which number is a screen and which is a sub-update, so someone will eventually copy the wrong one.

The natural home for the names is `MyUI`. It is the base class that owns `currentUiId`, and it already compares against a named sub-id, `ShowUpgradeUI`. I'll add static int constants there: `Login`, `Reg`, `Menu`, `Area`, `Game` and `Prop`, with the same values the literals have now. The values must stay unchanged, because `UI_Manager` and the activity probably still index or switch on these ints, and those places still need a look. I'm choosing constants over a Java enum because an enum would force signature changes to `notify_ui`, `isShowView` and whatever dispatches on the id. That is a much larger change for the same gain in readability.

Sub-UI codes like `notify_subui(36)` and `notify_subui(87)` will stay numeric this time. They are a separate, much larger space and deserve their own pass. I have to be careful to replace only the arguments to `notify_ui`, `isShowView` and `currentUiId`, and never a neighbouring `notify_subui` that happens to have the same value. Each file that uses a name needs an import of `gfan.com.bole.UI.MyUI`. Inside `MyUI` itself the names can be used unqualified, so the upgrade check becomes `currentUiId != Login`. For the UpgradeCtrl case I'll map 1 to `Reg`, assuming that is the registration/upgrade screen, and I'll confirm this against UI_Manager.

Behaviour should not change at all, so the check is equivalence. Each constant should equal its old literal (Login 0 through Prop 5). Each screen class should still report the same `currentUiId`. Going back from the area, store, help and crop screens should still land on the menu. Keep-alive should still fire only while the game screen is current, and the in-use prop list should still refresh only while the props screen is shown. A simple unit test asserting the constant values would catch anyone renumbering them later.